The pager fragment adapter no longer compiles now that fragments are built on the shared BaseFragment base class. The adapter assumes the fragment manager's lookup returns a BaseFragment and reads a `view` field directly. The pager needs to build again and match pages to their views correctly.

In instantiateItem, the adapter builds a tag from the container id and position. It then assigns the result of `fragmentManager.findFragmentByTag(tag)` straight to a BaseFragment variable. Because fragments like HomeFragment now extend BaseFragment, the lookup probably returns a broader fragment type, so that assignment needs an explicit cast. The adapter only ever adds BaseFragment instances under these tags, so the cast should hold. A null result is still handled by the existing null check.

isViewFromObject compares a public `view` field on BaseFragment. That field probably isn't available or kept up to date any more, so I'll use `getView()` to get the fragment's actual root view. The comparison is still identity. A test should confirm that a reattached fragment is found by tag, and that isViewFromObject is true only for that fragment's own root view.